On the member news screen, each tab syncs its own list from the server when it asks for it. So the history list only syncs once that tab is opened, and the latest tab's sync is tied to its own view model. The whole screen should sync both the latest and the history news once, and each tab should only show what the database holds. Separately, the iTalking screen needs a view model in the app graph so it can load the online-service link its button opens.

Today NewsTabViewModel takes a UserNewsLoader, a LoginRepository and a MessageRepository. Its loadNews sets dataState to -1, fetches the session, and then calls syncLatestNews or syncOldNews depending on the tab. It also returns the filtered database stream. Fetching and display are mixed together per tab. I'll move the syncing into a screen-level NewsViewModel that gets the session once and chains syncLatestNews then syncOldNews. NewsTabViewModel then keeps only the loader and maps observeUserNews to its filtered list. In the graph, NewsTabViewModel's provider passes only the loader, and NewsViewModel gets loginRepository and messageRepository.

I'll also register ITalkingViewModel, built from ObjectFactory.createOnlineServiceLoader with loginRepository and iTalkingRepository. That depends on iTalkingRepository being available in AppGraph, which I still need to check. Because the chain is sequential, the old sync only runs after the latest one succeeds. The test should pin several things: a tab reports 0 before any sync; after loadNews, latest shows "3","2" with dataState 2; exactly two requests go out, both carrying u1/s1; and history holds "2" and "1", with "2" still marked latest.